The MaiMeng loading path currently builds the older MaiMeng splash, interstitial, reward-video and feed ad classes. It should run through the Wangmai (WM) SDK integration for every ad position instead. That way MaiMeng-configured ads load through the same WM SDK classes already used elsewhere, and results reach the caller's load callback the same way as other loaders. The existing position-based routing must keep working.

Today `loadMaiMengAd` routes by `positionType` and, for interaction and reward-video slots, by `ad.loadPositionType`. Splash requests go to `MaiMengSplashAd.load4`, interstitials to `MaiMengInterstitialAd.load3`, reward video to `MaiMengRewardVideoAd.load`, and feed to `MaiMengFeedAd.loadFeed`. Anything else invokes the callback with `Pair(false, null)`. I keep that branching and the fallback exactly as they are and only swap in the Wangmai classes: `WmSplashAdapter`, a Wangmai interstitial adapter, `WangmaiRewardVideo` and `WangmaiExpressAd`. Each keeps the entry method name the call site already uses. I prefer this to rewriting the routing, because callers and position mapping stay untouched.

The catch is type compatibility. `WmSplashAdapter` currently extends `BaseAdAdapter` with a `BaseAdAdapter` callback, so it has to move to `BaseAdLoader`. `WangmaiRewardVideo`'s callback takes a nullable `BaseAdLoader?`, which has to become non-null so both probably match `AdLoadCallback`. Their bidding overrides have to accept nullable `BinddingData`, and the listeners touch fields that become non-private properties. The interstitial adapter's signature still needs a look. A test should pin down each position and `loadPositionType` combination reaching the right adapter method, and that the unknown-position case still reports false.